Today, starting a radio station, or tapping a song in the list, plays audio, but nothing checks that playback runs in the playback service with its notification and media session. The tests should prove that starting playback actually starts that service, so the system controls stay reliable.

The radio test in LibraryMoreTest waits until the played history holds the station with a position above zero and a status other than ERROR. It then cancels the watcher and ends. The test only shows that audio advanced. It says nothing about whether the app started PlaybackService, which owns the notification and the media session. If playback ran only in the activity, the test would still pass. My guess is the rest of the work makes the player start that service when playback begins, and the tests need to lock that in.

Robolectric already records started services. So after the watch is cancelled I can read shadowOf(compose.app).nextStartedService and assert its component class name equals PlaybackService. Checking through the shadow means no service internals have to be mocked. The NowPlaying media-session test should make the same check right after a song is tapped. It uses peekNextStartedService so the queue is left alone for later steps.